The waterfall image view (FlowView) crashes in a few situations. Building one through any constructor other than the goods one fails, because the price label reads a product that was never set. An image load whose connection fails still goes on to read from the dead connection. The reload path also never releases its download stream. I want the view to survive these cases: show no price when there is no product, give up cleanly on a failed connection, and not leak streams on reload.

Right now the price label is filled with "￥" plus taobao.getPrice() without any check. The comment above it even assumes taobao is already set. Only the goods constructor sets it, so the other constructors probably hit a NullPointerException when they build the label. I'll keep creating and adding priText so the layout is the same everywhere, and set its text only when taobao is non-null. That keeps the constructors as they are and leaves the label empty when there is no product.

In both LoadImageThread and ReloadImageThread, the MalformedURLException and IOException around conn.connect() are printed and then ignored. The thread then moves on to open the input stream and decode a bitmap from a connection that never connected. The simplest fix, in keeping with the catch blocks already there, is to return from run() right after printing the trace, in both threads. The catch around getting the stream stays as it is. If that step fails, `is` stays null and decodeStream runs on it. I still need to check how SaveFile.saveFile and the UI runnable handle a null bitmap.

The reload thread's doc comment says the stream is not closed, and the code matches that. I'll close `is` after decoding and saving, guarded by a null check, and print any IOException from close. Then the comment no longer needs that sentence. LoadImageThread's stream handling needs its own look. A test should construct a FlowView without a product, and also point it at an unreachable URL, then confirm neither case crashes.